In SdkManager, getUmengChannel passes a bare 128 as the flag when it looks up the application info, and a doc comment has to explain what that number means. I want the lookup to say what it asks for directly, so readers don't need that note and the meaning can't drift from the comment. Behaviour must stay the same.

Right now getUmengChannel calls getApplicationInfo on the package manager with the literal 128 and reads "UMENG_CHANNEL" from metaData. The Javadoc explains that 128 is PackageManager.GET_META_DATA, which means the comment is standing in for a name the platform already provides. I'll use PackageManager.GET_META_DATA directly, add the android.content.pm.PackageManager import, and cut that sentence from the comment. Since the constant has the same value, the call is unchanged. I'm not adding a local constant or a helper, because the SDK constant is the clearest name there is.

Everything else stays as it is. Any exception, including a null metaData, is still caught, logged with Log.w under SdkManager.TAG, and produces null. A missing key still gives the string "null" through String.valueOf, and the remaining comment still describes both cases. A test should pin down all three results: the value when the key is present, "null" when the key is missing, and null when metaData is missing.